The callback interface for web data forces every implementer to write bodies for all ten methods, even though most of them are meant to do nothing beyond a null check on their string arguments. Those checks also go through a helper class with an unclear name, `up`, instead of the standard Kotlin runtime checks the rest of the SDK can rely on. Implementers should only have to supply complete, getWebTrackData, getTokenCode and getConfig. The remaining methods should fall back to the existing no-op behaviour, and argument checks should use the standard Kotlin runtime.

Today IWebDataCallback declares every method as abstract. DefaultImpls already holds static bodies for nextTime, updateSuccess, bindCompleted, getWXInfo, showDatePicker and authorize. Each takes the callback as its first argument, ignores it, and only passes its string arguments with their names to up.e. Nothing connects the interface methods to those statics, so each implementer has to repeat the boilerplate or call DefaultImpls by hand. The null check itself goes through fanta.up, and what that class does is not clear from its name. The same pattern shows up in JsUtilsKt, JsonObjectUtilsKt, ReportUtilsKt, FunnyLogKt, UserCenterTask and FunnyApi, along with em.a where a unit value is returned and qn as a continuation type.

I plan to make the six methods that have a DefaultImpls counterpart into Java default methods that forward to those statics. The other four, complete, getWebTrackData, getTokenCode and getConfig, stay abstract, which matches what the class comment already says. I could also drop DefaultImpls and put the checks inline in the defaults. I keep the statics because code elsewhere may still call IWebDataCallback.DefaultImpls directly, and keeping them means those calls still compile. Inside DefaultImpls, every up.e call becomes Intrinsics.checkNotNullParameter with the same name string, and the comment is updated to match. Across the other files, up.d becomes checkNotNullExpressionValue, up.c becomes checkNotNull, em.a becomes Unit.INSTANCE, and qn becomes Continuation. The message strings are kept exactly as they are.

There are a few edge cases. The getWXInfo and showDatePicker defaults keep their throws JSONException clause even though the statics never throw JSONException, so existing overrides that throw stay valid. showDatePicker still reports its argument as "date" rather than "error", because the name comes from the static. authorize checks type and methodName but not the boolean. Implementers that already override everything are not affected. I still need to check a few things: that kotlin-stdlib is on the compile classpath of this module, that the Android build's Java level supports default interface methods, and that every use of fanta.up, em, mm and qn has been replaced before anything in fanta is removed.

A test should implement IWebDataCallback with only the four abstract methods and confirm that it compiles. It should call each defaulted method with valid strings and confirm that nothing happens. It should also pass null to, for example, nextTime and authorize, and confirm that the failure names the parameter, such as "data", "date", "type" or "methodName". A second test should override one default and check that the override runs instead of the fallback.